Parts of the read-edition student handoff import can't be checked on their own. The field labels it uses and the context it works against are private, so tests in the module can't confirm which localized names the imported analysis fields get.

StudentHandoffDesktop keeps `context` as a private getter over DesktopPlatform.context and builds StudentHandoffImporter.Labels in a private `labels()`. For example, it maps "question" and "method" to Strings entries such as "ai.cards.field.question". Today the only way to exercise that mapping is the full import of a ".rectolyread" file, which isn't a good place to check the labels directly. I'm widening both members to internal rather than public, so they are reachable from code in the same module, probably the tests, without joining the object's public surface. Reflection would work too, but it is brittle and hides the dependency.

Behaviour stays the same. The getter still reads DesktopPlatform.context on each access, and `labels()` still builds a fresh Labels every call. The same private-to-internal widening goes into Workspace and DiagnosticBundle. A test should check that each analysis key in `labels()` resolves to the string for its matching "ai.cards.field.*" entry, so a swapped or missing key is caught.